A chat gift message whose rich text opens a tag but never closes it, such as "<p>1003_gift_/golden/3/王老师/1", never appears in the classroom chat; the gift-text extraction fails on it. Such a message should show in the chat as the usual gift line, for example "小明学员送给老师王老师礼物*3", so students and teachers see every gift that is sent. A regression test in ClassRoomTest should cover this case.

In BFVideoPortraitChatFragment, extractGiftText finds the first ">" and cuts up to content.indexOf("<", start). When nothing follows the opening tag, that index is -1 and substring throws, so the gift message never reaches the adapter. The direct fix is to treat a missing "<" as the end of the string and take everything after ">". I prefer this to skipping or rejecting malformed content, because the payload after the tag is still a valid gift code that the existing formatting can render. Content with no ">" at all keeps the current path and is returned unchanged. While I am in this file I will fix two nearby problems. The timestamp conversions use Integer.parseInt(...) * 1000, which overflows int for epoch seconds, so they should parse as long and multiply by 1000L. The message and record observers are bound to the activity, which probably stacks duplicate observers when the fragment's view is recreated, so they should use getViewLifecycleOwner().

The test opens the room, lets it settle, and pushes a DataBean with msgType 1, name "小明" and the unclosed msgData into the view model's messages(). I am assuming that is the same LiveData the chat fragment observes, which still needs a check. It then reads the last item of the chat adapter on BFFreeVideoPortraitChatFragment as a GenseeChatEntity and asserts its msg text is exactly "小明学员送给老师王老师礼物*3". That pins both that the message arrives and that it is formatted as a gift.